The repeatable-transaction DAO can only return rows where active = 1, either as a one-shot list or as LiveData. Some callers need the whole table, inactive schedules included. Examples are work that goes over every repeatable transaction, such as backup or export, cleanup, or checking what refers to a transaction being deleted. These callers cannot reach the inactive rows today. They need a synchronous way to read every repeatable transaction, mapped exactly as the active-only query maps it, so their results stay the same whatever each row's active flag says.

Today RepeatableTransactionDao offers getAllActive, observeAllActive and getById. Both list queries filter with "WHERE active = 1". Nothing returns the full table, so a caller that needs inactive rows has no option short of hand-writing SQL against the database. The active-only filter suits the scheduler. It does not suit code that has to treat the table as a whole. That could be cleanup when transactions are removed in bulk, since the transaction DAO is also gaining a deleteAll over a list, or it could be a full data dump. Either kind of code silently skips any schedule the user has paused.

I'll add a getAll method to the DAO interface and implement it in RepeatableTransactionDaoImpl. It is a plain "SELECT * FROM RepeatableTransaction" with no arguments, so RoomSQLiteQuery.acquire takes 0 bindings. I'm not adding a LiveData variant. The callers I have in mind run off the main thread, for example in doAsync, and want a snapshot, so a blocking List return fits. The method calls assertNotSuspendingTransaction like the other synchronous queries and closes the cursor and releases the statement in a finally block.

The row mapping has to match the existing queries field for field. Column indices come from getColumnIndexOrThrow, so a schema mismatch fails loudly instead of mapping silently. The mapping builds each item with the no-arg RepeatableTransaction constructor and calls one setter per column. uid, transaction_id, last_repeat_time and last_notification_time are read as long, and period_type_id as int. notify_repeating, launched and active are stored as integers and become booleans through "!= 0". An alternative is a filtered query with a boolean parameter that folds both cases into one method. That would change getAllActive's signature and touch every caller that exists, so a separate method is the smaller move. The result ArrayList is presized from the cursor count. On an empty table the loop never runs and the method returns an empty list, not null.

Edge cases are mostly about the flags. A row with active = 0 must come back with isActive false, not be dropped. Any nonzero stored value counts as true. Long timestamps must not be truncated, and period_type_id must survive as an int. I still need to check that nothing treats getAll as active-only by mistake. Callers that really mean "schedule these" should keep using getAllActive. Any repository wrapper that exposes the DAO probably needs a matching pass-through method, and I'll find the actual call sites once the DAO method exists.

Tests should use an in-memory database. Insert a mix of active and inactive rows, check that getAll returns all of them, and check that getAllActive still returns only the active subset. Each field should round-trip, including boolean flags set to both values and large long timestamps. An empty table should yield an empty list. Calling getAll from a suspending transaction should trip the assertion just as the other synchronous queries do.